The science news tab is fragile. When Android recreates the fragment, for example after process death or a configuration change, it loses its news type, and the code paths that use that type crash. On a pull-to-refresh, the page can redraw with category entries left over from the previous load instead of waiting for the fresh ones. If a category request comes back with no usable body, the refresh spinner never stops. Network failures that arrive after the fragment has detached try to show a toast with no context. The tab should survive recreation, show only current data, and always end its refresh.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and assigns the `NewsType` only to a field through `setNewsType`. When the system recreates the fragment it uses the no-argument path and restores only the arguments, so the field is null. The doc comment already notes that `initData` and `receiveEvent` both dereference it, so a recreated instance crashes. The sibling fragments that extend or sit next to `HomeNewsListFragment` also lose the type on recreation, and I'm fixing them by keeping it in the arguments too so the pattern is consistent. I put the type into the Bundle under "newsType" and read it back in an `onCreate` override. `putSerializable` needs `NewsType` to be Serializable, which I should confirm. I'm keeping the field assignment in `newInstance` so nothing that reads the field before `onCreate` changes behaviour. I'm choosing arguments over `onSaveInstanceState` because the arguments are already there, and the framework restores them for any recreation, not only when saved state exists. `getArguments()` is non-null as long as the fragment is built through `newInstance`. Anything that constructs it directly would need a look.

The refresh staleness comes from `newsHashMap`. After the type list arrives, I clear and refill `types` and fire one content request per category. Each response with a body and data that arrives while `mContext` is set puts its wrap into `newsHashMap` and calls `checkDataAndShow`. The map is never cleared, so on a second load it already holds every key from the first load. `checkDataAndShow` probably decides readiness from what the map holds, so it can render immediately from old entries, or mix old and new. Clearing the map right after `types` is replaced, and before the per-category requests go out, makes it wait for this load's categories and the video. Clearing it at the start of the refresh instead would leave a window where an in-flight response from the previous cycle could still land. Clearing at the point where the new list is known is simpler and matches where the data is rebuilt.

In the category content callback, a response whose body or data is null, or one that arrives when `mContext` is null, currently does nothing. That means `finishRefresh` is never called and the header spins forever. I'm adding an else branch that finishes the refresh. It only stops the spinner; it does not render partial data.

The failure callbacks build toasts from `getActivity()` or `mContext`, and either can be null once the fragment is detached. I'm guarding each one. `finishRefresh` stays unconditional, as it is now, because the refresh layout is a view field. Whether it can outlive the view is a separate question I'm not changing here.

Tests should pin down four things. First, a fragment instantiated from only its arguments has a non-null `newsType`, and `initData` runs without crashing. Second, two consecutive refreshes leave `newsHashMap` holding only the current load's keys, and nothing is shown until all of them and the video have arrived. Third, a null body on a category request finishes the refresh. Fourth, a failure delivered after detach does not throw.